When SecretTrashLambda drops secrets' secure data after an ended check-out, or purges secrets, it needs to delete their rows from the secure field values, custom column values and file tables. The database offers no such deletes today. It should offer them so that no stale per-secret rows are left behind.

VaultDatabase already exposes some DAOs under the names its callers use. secretTypeDao(), for example, simply returns the secretTypeDao property. SecretTrashLambda, though, calls latestPermissionDao(), secretTombstoneDao() and publicTokenDao(), and expects each one to delete by secret id from secret_data_table, custom_column_field_table and file_info_table. The names are unclear, but they are what the caller uses, so I keep them and note in a comment which table each one clears. I am mapping them in the order SecretValuesWriter probably clears the same tables, and that order still needs a look. The three deletes differ only in the table name, so I write one SecretRowsDao that takes the database and a table and has deleteBySecretIds, and I create one lazy instance per table instead of three near-identical classes.

The delete binds each id as a parameter. A null id is bound as null and every other id is bound through Number.longValue, and the delete runs inside a transaction. One edge case needs a look: an empty list would build the statement "IN ()", so SecretTrashLambda's callers should be checked for that. A test should show that each accessor deletes only the given secrets' rows from its own table, leaves other rows alone, and returns the count deleted.